Deserializing an AAA setting whose RADIUS configuration lists only one provider fails when that provider's order is not marked as primary. The code reaches for a second provider that doesn't exist. A single configured RADIUS server should simply be treated as the primary.

Right now, choosing the primary AAARadiusProvider checks whether the first entry's order equals PRIMARY_ORDER. If it doesn't, the code takes the second element, to handle lists that are not in primary/secondary order. That assumes the list always holds two providers. With a single provider whose order isn't PRIMARY_ORDER, for example because the value is missing, null or different, aaaRadiusProviders.get(1) throws an index-out-of-bounds error and the whole deserialization fails.

The smallest fix is to treat a one-element list as primary outright: if the size is 1, take element 0, and otherwise keep the existing order check. I'd rather not rewrite this into a general search by order, because the two-provider behavior should stay exactly as it is. The rest of this method, including any secondary-provider handling, probably also assumes two entries and still needs a look. An empty list would still fail at get(0). A test should deserialize a one-provider payload whose order is not primary and assert that it becomes the primary identity source. Another test should confirm that swapped two-provider input still selects the correct primary.